The wheel picker in the over-voltage dialog (the one opened from the over-voltage row, titled 过电电压) builds its rows without a parent when it draws them. The dialog must draw its wheel rows properly: it should list its seven values, preselect the fourth, and show "200" there. Today's tests never make the wheel draw, so a fault in that path goes unnoticed.

In WheelView's draw loop, the code walks the visible range from first to last. It asks the adapter for each row with adapter.getItem(i, itemView, null), then measures the row at exactly the wheel width and itemHeight and lays it out. That one itemView is reused for every value. Because the parent is null, the adapter probably inflates the row with no root, so the row's own layout attributes are lost or handled differently than in a list. I would rather give the adapter a real parent. Passing `this` is not an option, since WheelView extends View and not ViewGroup. So I pass (ViewGroup) getParent(). That cast assumes the wheel always sits inside a layout, which holds in this dialog but is worth keeping in mind if the wheel is ever used as a window root.

The screens test only calls getItem(3, null, null) by hand, so it never runs onDraw. I'll draw the dialog's decor view into an ARGB_8888 bitmap on a Canvas. That drives the real draw path, with its reused, measured row, before the existing checks run. I'll also pin the adapter's item count at 7, next to the existing checks that the current item is 3 and its text is "200".